The SNTP client can leak resources when a time server never answers. The executor is only shut down if the wait succeeds. The receiving thread can also block forever on a silent server. Both should always be cleaned up, and the receive should give up within about 10 seconds.

Right now the method submits itself to an executor and calls future.get with a 10-second limit. If that throws a TimeoutException or an ExecutionException, exec.shutdown() is skipped, so the executor is never shut down. The timeout only limits how long the caller waits. Inside call(), socket.receive(packet) has no socket timeout, so if no datagram arrives, the worker thread stays blocked indefinitely. Every failed query therefore probably leaves a stuck thread behind.

I'll wrap the get in try/finally so shutdown always runs. shutdown() alone doesn't interrupt a thread blocked in receive, and shutdownNow wouldn't help either, because a blocking DatagramSocket receive probably ignores interrupts. So I'll also call setSoTimeout(10000) on the socket before receive. The worker then fails with a SocketTimeoutException and ends on its own, matching the caller's 10 seconds. A test should point the client at an address that never responds. It should check that the call throws within roughly the limit and that no worker thread remains.